The settings screen no longer matches the shared helpers the rest of the app is converging on. It implements an old status-callback listener, sets up the immersive status bar and clears login state through differently named calls. As a result, logout and status-bar behaviour can drift between screens. Settings should use the same shared status callback, status-bar setup and login-state reset as the other screens.

Right now SettingActivity implements StatusCallback.Listener, calls ImmersiveHelper.setup(this) before setContentView, and in the 1002 branch logs out via LoginState.logout() before UserStore.clearUserInfo() and returning to MainActivity. Other screens do the same jobs under other names: setupFullScreen, apply and setupStatusBar for the status bar, and clear, clearLoginState and reset for login state. The status-bar helper is becoming one class with isSupported() and setImmersive(Activity). setImmersive adds FLAG_TRANSLUCENT_STATUS only on KITKAT or later and only for a non-null activity. LoginState.resetState() is the single reset everyone calls. So I switch this screen to setImmersive and resetState rather than keep a screen-specific alias.

For the callback, LoginFragment already implements PaymentContract's callback, so SettingActivity should implement PaymentContract.PaymentStatusCallback too. I still need to check that its method signatures match the overrides this activity already has, including the one handling 1002. The call stays before setContentView and ButterKnife.bind, which is fine for a window flag. A test should pin that the 1002 path resets login state, clears user info and starts MainActivity, and that the flag is applied only on KITKAT or later.